When a teacher is broadcasting a live lesson and briefly leaves the app, the camera stream should stop going out while the app is in the background and start going out again when the teacher returns. Today that pause-and-resume is not reliably pinned, so a teacher could keep streaming from the background, or come back to a broadcast that silently stopped. Separately, if a lesson's room details never load (no network), pressing back on the live screen should still leave it rather than leaving the user stuck. Both behaviours need covering.

The live flow for the teacher is exercised in g3_broadcastAsTheTeacher: the teacher opens a not-yet-started lesson, presses 开始直播, the video grid gets its one child, the start button goes away and the lesson's type becomes 2; then back asks for confirmation and, after 确定, the activity finishes and the type becomes 4. Nothing in that test says what happens to the outgoing stream when the activity goes to the background, which is exactly the case a teacher hits when switching apps or taking a call.

The observable I want is the set of publish URLs on the RtcEngine the tests run against. It probably keeps them in a private field named mPublishUrls on the instance held in sInstance; I'll read it with ReflectionHelpers rather than adding a public accessor to production code just for tests. Before pressing 开始直播 I wait until that set holds exactly one entry, because the room's push address arrives asynchronously once the lesson's room loads, and asserting anything before then would be racy.

For the background round trip I drive the lifecycle explicitly through the Instrumentation from InstrumentationRegistry: callActivityOnPause and callActivityOnStop, then assert the set is empty; then callActivityOnRestart, callActivityOnStart, callActivityOnResume, and assert the size is back to 1. Going through the real lifecycle callbacks, not calling some stop/start method on the activity directly, is the point: what matters is that the activity reacts to being paused and stopped, whichever callback the code uses. Asserting exactly 1 after resume, not just non-empty, also catches the edge case of the address being added a second time. Whether LiveActivity currently removes and re-adds the publish URL in those callbacks still needs a look; if it does not, that is where the production change goes, and removing on stop while restoring on restart or start keeps the pair symmetric. The existing back-and-confirm ending stays afterwards, so the lesson still ends at type 4 after the round trip.

The second case is a lesson whose room never loads. A new test, backLeavesALessonWhoseRoomDidNotLoad, opens the 直播中 tab, waits for the row 施工现场安全巡查直播 to appear, then stops the stub server so the room request fails. I register for events before tapping the row and wait for event 281, which I take to be the signal that the room load has failed or finished; its exact meaning is worth confirming. Only after that do I press back, as a KeyEvent down/up pair like the other test, and wait until the activity is finishing.

The risk here is that the back handling assumes a loaded room — for instance a confirm dialog or end-lesson call that dereferences room data — and so either throws or swallows the key. The expected outcome is simply that back leaves; no confirmation should be needed when there is nothing to end. If LiveActivity gates back on room state, that path needs a check for the never-loaded case.

New imports are needed for assertTrue, Instrumentation, InstrumentationRegistry, RtcEngine, Set and ReflectionHelpers. The waits use MainLooper.idleUntil with the same kind of timeouts the file already uses, so nothing depends on timing luck.